The cloud history play fragment compares the screen orientation and the SDK level against raw numbers (2 and 24), so a comment has to explain what 2 means. Use the named Android constants instead so the intent reads directly, with no change in behaviour.

In the click handler for db20_history_play_sv, the code reads the configuration orientation and checks it against 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE, and that in that case tapping toggles the landscape bottom bar (bottom_rl_cross), based on isCrossBottomVisible. In the sharing path, the code checks Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile and Uri.fromFile. Both numbers are correct. They are just opaque, and the first one needs a comment to make sense.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.N. Their values are the same numbers, so behaviour doesn't change, including the >= bound. I'll keep the part of the comment that explains the portrait behaviour and drop the sentence that only decoded the number. The file probably needs an import for android.content.res.Configuration if it doesn't already have one. Build is already in use. No test change is needed, because the comparisons evaluate exactly as before. A quick check in portrait and landscape, and of the share on N and above, would confirm that.